The client for the ISDN line manager has three faults. When the server's user list gives an entry's flags after its info text, that user's info is lost or replaced, though the flag order should not matter. When the server closes the connection without answering, a command does not fail with an I/O error, so callers cannot tell a dead link from a real answer. Reconnecting leaves the old connection open on the server side. All three should be fixed. In the remote window, a failed call-by-call should also tell the user instead of only printing to the console.

The user list reply is a run of key/value pairs: CN, DM, CI and ON for each user. The existing test always lists DM before CI, which hides an ordering problem. In the parser, the DM value that sets the autodial and multilink flags probably also resets or writes the info field, or the fields are picked up by position rather than by key. Either way, a reply that gives CI before DM ends up with the wrong info for that user. I want each key to write only its own field. Then DM only sets the two flags and never touches the info that CI already gave. I'll change the test data so Office gives CI="router" before DM="AM", and check that users[1].getInfo() is still "router" and both flags are set. The other users keep their current order as a control.

For a closed connection, the read loop probably treats end of stream like an empty or finished reply and returns whatever it has gathered. A caller such as getVersion then gets an empty or partial string. When the reader returns null before the reply is complete, it should throw an IOException that says the server closed the connection. The existing test that ends with sendCommand("EXIT") returning an empty string still needs a look. That reply has to be told apart from a connection that drops mid-reply, so it keeps working.

openSocket should close any socket it already holds before it opens the new one. Otherwise the old peer never sees end of stream and the resource leaks. Closing must cope with the first call, where there is no socket yet. It must also not let an exception from closing the old socket stop the new one from opening.

The tests use a plain ServerSocket on the loopback address. The first test accepts the connection, reads one line on a background thread, closes it, and expects getVersion to throw IOException. The second connects to one listener, calls openSocket against a ScriptedPeer, and expects the old accepted socket to read -1 within a 5000 ms timeout. In the GUI, the catch block around callByCall should also show a "Call By Call failed!" message dialog, because users never see console output.